The click-trader window's status panel shows only a plain "Account: name" label, and shows nothing when the account name is null. Traders need the order options strip here, beside the trading mode, so the account and the order options appear together in the status area.

Today StatusPanel is a left-aligned FlowLayout. It adds a label with the config's status name, then calls window.getAccountName() and adds an "Account" label only when that name is not null. So the account appears as fixed text and nothing else about the ordering setup shows. The wanted outcome is the order options strip, which carries the account along with the other order options, so the plain label goes away.

I replace the null-guarded account label with a single `new OrderOptionsPanel(window)`. That panel is built from the window and probably handles the missing-account case itself, so I need to check how it behaves when getAccountName() returns null. The status label stays as it is. The class comment needs updating to name the strip. A test should confirm that the panel holds the status label followed by an OrderOptionsPanel, and that building it does not fail when the window has no account.